The inbox group's scroll pane for the message lists is hardcoded to 600 pixels wide. When the background panel has a different width, the list either overflows the panel or leaves a gap. The list should fill the panel's width, with a small margin, whatever size the panel is.

In the inbox group, two branches each build a ScrollPane around a table, probably one for each message view. Both disable horizontal scrolling, size the pane to 600 by 320, place it at (5, 15), and add it as an actor. The 600 is a constant that only fits one particular background width. Since horizontal scrolling is off, a table wider than the pane gets squeezed to the pane's width, and a narrower pane leaves the rows short of the panel edge. I'm taking the width from the background actor instead: bkg.getWidth() minus 10. That keeps a 5-pixel inset on each side, matching the x offset of 5.

I'm leaving the height at 320 and the position as it is. Another option is to pull the number into a shared constant, but it would still break whenever the background asset changes, so deriving it from bkg is sturdier. Both branches need the same fix so the two lists stay in step. I still need to check that bkg is laid out and sized before these panes are built, since a width of zero at that point would collapse the list. A test should confirm that the pane width equals the background width minus 10 in both branches.